The service that switches camera blocking on and off uses vague throwaway local names. The screen-state extra is read into `ss`. Every "camera_update_by_loc" broadcast intent is called `intent2`, and so is the intent that the screen receiver uses to restart the service. These names say nothing about what the values are, and `intent2` sits beside the method's own `intent` parameter, which invites mix-ups. Related classes have the same kind of names. I want these locals renamed to describe their purpose so the blocking logic is easier to read and review. Runtime behaviour must not change at all.

Today the service start handler reads the "screen_state" extra into a local called `ss`. It compares that value to "on", "off" and "off_with_password" and sets `screenState`. "off_with_password" maps to "password_off", and any other value leaves `screenState` as it was. Further down, every location-driven branch builds a `new Intent("camera_update_by_loc")` named `intent2`, puts either a "state" string ("0", "1" or "2") or a "location_provider" boolean into it, and sends it through LocalBroadcastManager. The screen receiver's onReceive also builds an `intent2`, but that one targets CameraDisableService itself, with "screen_state" and "starterApp" = "SCREEN_ONOF" extras, and is passed to `AppUtils.getInstance().startForegroundService`.

The trouble is purely one of readability. `intent2` is used for two unrelated things: a local broadcast to UI listeners, and a command that restarts the service. The name only works because it avoids clashing with the `intent` parameter. Someone reading the location branches has to keep checking that `intent2` is not the incoming intent, and `ss` gives no hint of where the value comes from.

I will rename by role. The broadcasts become `locationUpdate`, since they all carry the "camera_update_by_loc" action. The receiver's start intent becomes `serviceIntent`, and `ss` becomes `screenStateExtra`. I thought about factoring the repeated broadcast into a helper that takes a state or a provider flag. That would remove duplication, but it changes structure in code with many branches where blocking decisions matter. It also turns a mechanical rename into something reviewers must reason about. Keeping this a rename leaves every branch, every extra key and value, and the order of blockDevice, UpdateWidgetIcon and broadcast calls exactly as they are. Each `intent2` is declared inside its own if/else block, so giving them all the same new name causes no scope conflict. The same holds for the two blocks near the serviceState updates.

Edge cases are about keeping behaviour unchanged rather than adding any. `screenStateExtra.equals(...)` still dereferences the extra directly after `hasExtra`. A null string value would still throw, just as it does now. That is outside the scope here and I am not touching it. Action strings, extra keys and values stay byte-for-byte identical, so listeners of "camera_update_by_loc" see no difference.

The same cleanup goes into sibling classes so the codebase reads consistently. In UseCameraNowService, `oriqAppState` becomes `origAppState`, including in the Javadoc, and the pointless `new String()` before assigning `pass[0]` is dropped. In ToggleWidgetService, `iis` becomes `setPassword` or `activation`, depending on which activity it opens. The private `updateCameraWidget` and `updateMicWidget` become `updateCameraShortcut` and `updateMicShortcut`, since they update app shortcuts. In WhiteListActivity, `enAbleShortCutsPkgList` becomes `enabledShortcutsPkgList`. Those renamed methods are private, so only their call sites in the same class need updating.

There is no new behaviour to test, so the job is to confirm nothing drifted. The project must compile, which catches any reference I missed. Where tests exist or can be added, they should check the following. For each location branch, exactly one "camera_update_by_loc" broadcast goes out, with the same "state" or "location_provider" extra as before. The screen receiver still starts the service with "screen_state" set to screenNow and "starterApp" set to "SCREEN_ONOF". An unknown "screen_state" value still leaves `screenState` unchanged.